MsWebSocket registers with the shared WebSocketClient through a listener whose name says it is for unit tests. Real production code depends on this callback, so the misleading name confuses readers. The registration should use a production-named listener API while keeping the current behaviour unchanged.

Both MsWebSocket constructors get the shared client via WebSocketClient.getInstance(), and the second one also passes in the wss address and protocol. Each then registers an anonymous ClientUnitTestListern whose getReponse(String hint) receives the client's responses. This is the live response path, not test scaffolding, so the "UnitTest" part of the name is wrong. I am renaming it on the client side to ClientListern with setClientListern, and updating both registrations here to use the new names. I keep the existing misspellings ("Listern", "getReponse") because fixing them would touch more call sites and is a separate change.

Because the client is a singleton, each new MsWebSocket still replaces the listener set by the previous one. The rename leaves that as it is. Other callers of the old names, probably tests, still need checking so the project compiles. A test should check that a hint raised by the client reaches getReponse through the new registration.